RootBinding and the other view binding classes implement an unclear interface, u1.a_2, and expose their root view through a() instead of the standard getRoot(). That makes them hard to read and stops them from working with code that expects the standard ViewBinding contract.

RootBinding keeps only its root FrameLayout and looks up no child views. It implements a_2 from the u1 package and returns that root through an override named a(). Its Javadoc also tells readers to call a(). The sibling bindings (FuelBinding, GoldBinding, ChartBinding, CountryDialogBinding, CurrenciesBinding) follow the same pattern and also use b_2.a() to find child views. These names say nothing about what they do. The fix is to switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I would not add a readable alias on top of a_2, because that would keep two contracts alive.

RootBinding has no child lookups, so it needs only the import, the interface, the method name and the Javadoc updated. Bindings that do look up children swap b_2.a for ViewBindings.findChildViewById, and their null checks stay as they are. Every caller that invokes a() on a binding probably needs to move to getRoot(), and that still needs a check across the project. A test should inflate or bind each layout and confirm that getRoot() returns the expected root layout.